When article data finishes loading, the pull-to-refresh list keeps showing its refreshing indicator. Also, when cached article rows are merged into the list's data, the list on screen does not update. Loading should end the refresh and show the merged articles right away.

When the task finishes, TryLoadArticleDataTask hides viewLoading and calls fragmentBase.setLoadImgGone(). It never tells mRefreshListView that refreshing is over, so a pull-to-refresh started by the user probably spins forever. I'll add a null-checked mRefreshListView.setRefreshing(false) next to the existing loading-view cleanup. The null check matters because the task is probably also started without a refresh list view, just as viewLoading and fragmentBase are already guarded.

In the switch case that copies rows from tempListDatasFromDB into the adapter's data, the temp list is cleared afterward, but the adapter is never told its data changed. I'll call adapter.notifyDataSetChanged() after the clear and before the break. That way the view redraws once, after the merge is complete. A test should check that the refresh indicator stops and that the cached rows show up without any further user action.